The department activities store the member activity text in local variables with misleading, inconsistent names such as emailData, emailStatus, copiedData, loadString and strings. The value is a member status read from preferences. Give these variables one accurate name across the department screens so the code reads clearly and consistently.

In this activity the statusRefresher runnable reads PERSONALM_MEM_ACT into a local called emailData and writes it to optionText and activeText. The delayed block in onCreate reads ADVENTURER__MEM_ACT into emailStatus and sets the same two views. Neither value has anything to do with email. The sibling department activities use yet other names for the same role, so a reader has to work out each time that they all hold the member's activity status. I'm renaming both locals to memberStatus here and doing the same in the other department activities. This is a naming change only: the preference keys, the empty-string defaults, the two setText calls and the one-second repost all stay as they are.

I'm not touching the fact that onCreate and the refresher read different keys. The existing comments already point that out, and changing it would alter behaviour. I also keep the final modifier on the onCreate local. Scope is not a problem: each memberStatus is local to its own method, so there is no clash or shadowing. No test is needed beyond checking that the project builds and the screens show the same text as before.